The Facebook video parser leaves HTTP responses open when it bails out early. This happens on a redirect to the login page and on a non-2xx video response. It also stores cookies in their full serialized form, attributes included, instead of plain name=value pairs. That leaks connections and sends malformed Cookie headers on later requests.

In FacebookVideoParser, two paths return without releasing the response. One is the branch that detects a "/login/" URL and sets requiresLogin. The other is the non-successful vResp check that returns Pair(null, ""). OkHttp expects every response to be closed, so each of these leaves a connection unreleased. I close the response right before returning. I use `.also { close() }` on the one-line return so the existing early-return shape stays intact. On the success path the response is handed back to the caller, so closing it there is the caller's job and I leave it alone. The cookie jar appends c.toString(), and that probably includes attributes such as path, domain and expires. Those attributes end up in the string that later goes out as a Cookie header.

I switch it to name=value followed by ";". Deduplication across redirects stays as it is. MediaPageParser has the same two problems and gets the same fixes, while FacebookFvidParser and TwitterMediaResolver only leave responses open and get the same closing fix. A test should check that a login redirect or a non-2xx response closes the response. It should also check that the accumulated cookie string holds only name=value pairs.